When I open the worker list, log in somewhere else, and come back, the list still shows the old login state in the side menu. A "wash now" order placed from there carries stale or empty name and phone. The same order also leaves out the user's coordinates, so the order screen cannot tell where the user is. The list should show the current login whenever it returns to the front. Its orders should send the current name, phone and position.

Today the login check runs only once, inside the view setup in onCreate. That setup reads the "login_status" preferences and fills the side-menu name and phone views from "user_message". It never assigns user_Tel or user_name, though the right_now_wash handler puts them into the intent as now_tel and now_name. So the order either gets whatever those fields held before or gets nothing. If the user logs in or out while the list sits in the background, nothing refreshes. The same handler sends now_address but not location_lat or location_lng, which the activity already holds.

My plan is to move the login-reading block into its own method and call it from onStart. onStart runs on first launch and on every return to the front, so there is no need for a separate refresh path. The method also sets user_Tel and user_name from "user_message", which keeps the side menu and the outgoing intent in step. The "more" view setup stays in view init, where its click listener belongs, and just moves ahead of the split.

Tests should cover both directions. After logging in while the list is stopped, a restart should show the name and pass the phone on both the wash-now intent and the item-click intent. After logging out, the menu should read "未登录" with an empty phone. Separately, a wash-now click should carry the located now_lat and now_lng.